The Boltmon model's animation misbehaves. The neck keeps whatever tilt a previous pose gave it instead of being reset each frame. The triangle-wave helper also gives wrong values for negative inputs. Poses should start clean every frame and the wave should stay continuous for negative time.

The reset block at the top of the pose setup zeroes every angle a state might set. The comment there says why: the fields keep their values between frames. BODY, the shoulders, the hips and the others get zeroed, but NECK.field_78795_f is not, even though some state probably rotates it. So after a state change the neck stays tilted. The fix is to zero the neck's X rotation alongside the rest. It is worth checking whether any state also sets the neck's other axes, since those would need the same reset.

The helper func_78172_a uses Java's %, which keeps the sign of the dividend. With a period of 10, an input of -2.5 gives a remainder of -2.5. That pushes the absolute-value term outside the intended 0 to 5 range, so the result is no longer a clean -1 to 1 triangle. I normalise the remainder with ((x % p) + p) % p so it always lands in [0, p). Positive inputs keep their current results. A test should check that the documented points still hold (0 gives 1, 2.5 gives 0, 5 gives -1), that -2.5 matches 7.5, and that the output stays within [-1, 1].